The event-detail component types in app.ui.event are called Button2 and Info2. The names say nothing about what they hold, and the "2" suffix makes readers wonder whether a "1" exists somewhere. Please give them descriptive names: one wraps a single action button and the other wraps the list of info-main-group entries. Every producer and consumer should move to the new names, with no change in behaviour.

Right now toDomainItem in EventDetailItemData switches on type. For a button payload that DtoMappers.mapButton turns into a non-null ActionButton, it wraps the result in Button2. For an info_main_group payload, it wraps toDomainInfoMainGroups() in Info2, even when the item list is empty. In every other fallback case it returns the shared Empty instance. On the consumer side, UiMappers2.mapPaymentDetail picks out these types with filterIsInstance. It takes the first Info2 entry's value as the info items and turns every Button2 into a content button through mapStatus. The behaviour is fine. The names are the only problem, so this is purely a rename: ButtonComponent and InfoGroupComponent, which sit naturally next to EventComponent and InfoBlock. I am not adding a wrapper or a typealias. Keeping the old names alongside the new ones would leave two spellings and would still let them leak into new code.

The class files change together with this one. Their declarations, constructors, the instanceof checks and casts inside equals, and the comment in hashCode that notes a null-built button throws when hashed all get the new names. The imports, local variable types and comments here and in UiMappers2 follow, including the KDoc that explains first-entry-only selection. I still need to search the project for any other references, such as reflection, string-based type names or tests. A test should confirm that toDomainItem still returns the right wrapper type, still returns Empty when mapButton gives null, and still builds an info group from an empty list. It should also confirm that mapPaymentDetail still filters by the renamed types.